Listener lists across the protocol layers and the device class are plain lists guarded by ad-hoc snapshot copies under differing locks: the list's own monitor here, the class monitor in one place, the instance monitor in another. Every notification allocates a fresh copy, and whether all register and unregister paths take the same lock is hard to verify. Listener bookkeeping should have one consistent, obviously thread-safe approach, so that notifications iterate a stable view while listeners are added or removed concurrently.

Today the shared static listeners list in this message-protocol class is an ArrayList. addMessageProtocolListener guards a contains-then-add under synchronized (listeners). notifyBindDevice and notifyReleaseDevice run on the shared executor and iterate copyListeners(), which copies the list under the same monitor. Sibling classes do the same thing with different locks. SNProtocol's getListenersSnapshot is a static synchronized method, so it locks the class. SNPhysicalProtocol's snapshotListeners does the same. DefaultDevice copies under synchronized (this). Whether every mutation, such as the clear() in SNPhysicalProtocol, takes the matching lock still needs a look. Probably at least one path doesn't, and that is exactly the kind of mismatch that produces a ConcurrentModificationException.

Listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits. Its iterator is already a snapshot taken when iteration starts, so the copy helpers become redundant and I can drop them. The lists become List-typed fields. I'll keep the synchronized block in addMessageProtocolListener, because contains followed by add is still a check-then-act. Without the block, two threads could insert the same listener, which breaks the documented duplicate rejection. The same review applies to the add methods in the other classes.

Behaviour to preserve: a listener added or removed during a notification pass does not affect that pass, just as with the old copies. An exception from one listener still stops the remaining listeners for that event, as the existing comment says. I'm not changing that here. A test should register and unregister listeners from several threads while bind and release notifications fire. It should assert that no ConcurrentModificationException is thrown, that each stably registered listener receives the event, and that null and duplicate registrations are still ignored.